On the liked-products list, tapping unfollow removes the product from the list as soon as the server replies, even when the reply says the unfollow failed. The item then disappears while the server still has it liked. Only a confirmed unfollow should take the item off the list.

In the what_deleteUserLike branch of the handler, the code loops over data_productlist, drops each entry it reaches whose "Id" matches the stored Id, and then calls notifyDataSetChanged on the adapter. It never looks at the reply body, so a failure response is handled just like a success. I want to parse entity.getInfo() with JsonParseHelper.getJsonMap and check the code under JsonKeys.Key_Code. I only do the removal when that code is 0, and I default to -1 so that a reply without a code counts as a failure. The notifyDataSetChanged call stays outside the check, so it runs either way.

The loop still removes by index while counting upward. That can skip an entry that sits right after a removed one. I leave that alone because it is not part of this change. I also need to import JsonKeys. A test should return a non-zero code for the unfollow and check that the item stays on the list. A second test should return code 0 and check that the item is removed.